When dark mode is switched on from the drawer, the main screen turns dark but the app's dialogs, such as the language picker, stay light. Every dialog should follow the chosen night mode, so the app looks consistent and doesn't flash bright windows at night.

AnalyticsDialogFragment is the base for the app's dialogs. It extends the plain androidx DialogFragment, and AppListDialog does the same. A plain DialogFragment builds its Dialog without going through AppCompat. The activity does follow AppCompatDelegate's default night mode, so the main screen goes dark. The dialogs probably keep light colours because their window is not themed by AppCompat. Switching both classes to AppCompatDialogFragment gives them an AppCompatDialog, which has its own AppCompat delegate and should pick up the DayNight theme and the night-mode override. That is simpler than forcing a theme or configuration onto each dialog by hand. The rest of the base class, including hostListener and the analytics events, stays as it is. Other dialogs that extend DialogFragment directly still need a check.

A test in MainActivityTest should flip the drawer's dark-mode switch and assert that the configuration reports night mode. It should then sample the pixel luminance of the main screen and of the latest dialog (the language picker), using native graphics mode. It must reset the night mode to follow-system afterwards. The screen-capture helper moves into shared test code so both test classes can use it. AppStartTest also has to destroy the activities it launches, or AppCompat recreates them when a later test changes the night mode.